Bullet has misleading field names. Its byte field is called `facing`, but it carries a drop identifier: draw only animates when it is not -1. Its second fall speed, `fallSpeed2`, is really the downward step the object moves each update. Please rename both so they say what they hold and match the drop naming used in Effect. Behaviour must not change.

Right now Bullet.launch stores its byte argument in `facing` and sets `fallSpeed2` to 7. update adds `fallSpeed2` to posY each tick and clears it to 0 along with the inherited `fallSpeed` when a tile stops the object. draw animates the frames only when `facing != -1`. Nothing reads `facing` as a direction. It is the value the caller passes in. Effect picks a value from assets.stepFlags and, when it is not -1, calls game.spawnHealDrop with it, so this Bullet is probably the heal drop and the byte is a drop id. I'll rename `facing` to `dropId`, matching the name Effect is taking for the same value in place of `soundId`. `fallSpeed2` becomes `dropSpeed`, so it reads as its own step and not as a copy of the inherited `fallSpeed`.

This is a pure rename. The launch parameter changes name too, and the assignments, the launch speed of 7, the landing reset and the -1 check stay exactly as they are. Any other code that reads `facing` or `fallSpeed2` on a Bullet, for example in spawnHealDrop or in pickup handling, still needs a look and the same rename, or it won't compile. There's no new logic to test. A build plus a check that the drop still falls, lands on a tile and animates only for ids other than -1 is enough.